In the photo-picking code of the real-name verification screen, the local variable holding the image selection dialog holder is misspelled "selecteDialog". The same typo appears in the user info and driver real-name screens. It should read as the plain word so the code is easier to read and search.

In RealNameFragment, the block that builds mPhotoDialog creates an ImageSelectDialogHolder in a local named selecteDialog. It sets a Callback on it whose onTakePhone calls mCaptureHolder.captureImage(fileName). It then passes the holder to Dialogger.newDialog(getContext()).holder(...) with bottom gravity before showing the dialog. The stray "e" is only a spelling slip. It does not change behaviour, but it makes the name harder to grep and looks like a mistake next to mPhotoDialog.

I am renaming the local to selectDialog at its declaration, at the setCallback call and at the holder(...) argument. Nothing else needs to change, because the variable is local to this block. I am not choosing a longer name like imageSelectDialog, because UserInfoFragment and DriverRealNameFragment use the identical pattern and get the same rename, so all three stay consistent. No new test is needed. Compiling is enough to confirm every reference was updated, and opening the photo dialog on each screen should still offer the same options.